When setting up the socket for HTTPS, or for HTTPS through a proxy, fails, the connection logs the error but carries on as if it worked. It then fails later and the failure is hard to read. A null status line with tracing on also crashes. A zero byte that was held back and pushed back into the stream is lost on the next read. The HTTPS setup failure should reach the caller as a clear I/O error. The other two cases should behave correctly.

Today both HTTPS socket setup paths catch the exception, log "Error occurred creating socket and setting up socket", and then let execution fall through. The caller never learns that setup failed. It goes on with a socket in a bad state, and the real error turns up later as some unrelated failure. I'll throw an IOException after the log in both the direct HTTPS branch and the HTTPS/PROXY branch. I'll reuse the logged message and chain the caught exception as the cause. The logging stays so that traces keep the entry, and callers probably already handle IOException from this method, though I still need to check that.

Two smaller bugs are nearby. The status-line trace calls statusline.getBytes even when statusline is null, so with traceOn set it throws a NullPointerException. The trace needs a null guard. In readbytes the pushback check is tmpbyte > 0, but -1 is the marker for "empty", so a held-back byte of value 0 is skipped. The check should be >= 0. Tests should cover three things: a socket setup failure reaching the caller as an IOException with its cause attached, a null status line with tracing on, and a zero byte held in tmpbyte being returned as the first byte.